Several local variables in the audio activity have numbered names that say nothing about what they hold: `item2` and `trackItem2` appear in the description builder for the currently playing track, in the track-info menu action, and in the download-and-play and enqueue-download menu actions. The numbered suffixes read like copies of some other variable, and readers have to work out the role each time. The variables should have names that describe their purpose: the playing item, the item whose info is shown, the item being downloaded. Behavior must stay exactly the same. This is a readability cleanup only.

Today the activity has several short-lived `AudioItem` locals with numbered names. In the code that builds the status description, `item2` holds `audioService.currentItem()`. If it is non-null and `showUrl()` is true, its `url` is appended to the "listening to" text. In the context-menu handling, case 6 stores `playlist.getItem(adapterIndex)` in a final `item2`, assigns it to `pendingTrackItem`, and opens `DIALOG_GETTING_TRACK_INFO`. Cases 11 and 12 each declare `trackItem2` from the same lookup. They check `isDownloadable()` and that the type is not live. Case 11 then builds a play PendingIntent and either calls `audioCacheService.download` or sends a DOWNLOAD intent. Case 12 calls `enqueueDownload` or sends a DOWNLOAD intent with autoplay off.

The trouble is naming, not behavior. A "2" suffix suggests there is an `item` or `trackItem` in the same scope being shadowed or duplicated. In the menu switch, the same `trackItem2` name shows up in two separate cases, which makes a reader wonder whether they are linked. Each variable is local to its block, so renaming is purely for readability.

I'll pick names that describe the role. In the status code the variable becomes `playingItem`, since it is the service's current item. In case 6 it becomes `infoItem`, because that item is fetched to show metadata. In cases 11 and 12 I'll use `downloadItem` in both. Each case body sits in its own braced `if` block, so reusing the name does not collide, just as `trackItem2` already did not. I considered hoisting a single `AudioItem` lookup above the switch, since several cases call `playlist.getItem(adapterIndex)`. I'll leave that out. Not every case needs the item, and moving the lookup would change when `getItem` runs. I want the change to stay a pure rename.

The edge cases are about scope and capture. `infoItem` stays `final` because it was `final` before, and that keeps it eligible for capture if anything later relies on it. In case 11 `trackTitle` is still derived from the item's `title`, and `cachePlaylist` and `requestCode` are untouched. Every reference inside each block has to be renamed: the null checks, the `isDownloadable` and `type.isLive` checks, the `url` passed to `download` and `enqueueDownload`, and the `FROM_URI` extras. Missing one would either fail to compile or, worse, bind to a same-named variable in an outer scope. I'll probably scan the rest of the method to confirm nothing outside these blocks was already named `playingItem`, `infoItem` or `downloadItem`, because shadowing a field or outer local would be confusing.

Nothing else should need to change. The names are local, so no other class refers to them. Intent action strings, extra keys, and dialog IDs stay exactly as they are.

No new behavior means no new test is strictly needed. What should be pinned down is that behavior is preserved. The description text should still append the URL only when the current item allows it. The track-info action should still set `pendingTrackItem` and open the info dialog. Download-and-play should still send the same URL and the autoplay PendingIntent through either path. Enqueue should still pass the same URL with autoplay false. If existing tests cover these menu actions they should pass unchanged, and a successful compile already proves every reference was renamed consistently.